The account section shows a signed-in user's name and email, but it gives no way to sign out. Users should be able to sign out from there. The sign-out should also be logged as a user-logout analytics event, and afterwards the screen should show no signed-in user.

Inside SupportUtils, the signed-in branch renders only Text(user.name) and Text(user.email). Nothing in it lets the user leave the account, so signing out has no entry point from this screen. I am placing a TextButton labelled with R.string.sign_out under the email. Its click handler is app.task.UiCallback with type 0, which, going by its contract, logs USER_LOGOUT_CLICKED and then signs out through the view model. I am reusing that callback rather than writing a new lambda, so the analytics event and the sign-out stay together in one place. I wrap it in remember keyed on analytics and viewModel. That keeps it from being rebuilt on every recomposition while still refreshing it if either dependency changes. I also need to check that the sign_out string resource exists.

A test should drive the settings screen with Robolectric: sign in through LoginActivity, then click the sign-out label. It should assert that the auth current user goes back to null, and probably that the logout event is recorded.